The file helper class is unreliable in several ways. Many methods open streams, readers, random-access files or channels and close them only on the success path, so an exception leaks the handle. Encryption and move failures, and append failures, are only printed as stack traces, so callers carry on as if nothing went wrong. The cached-receipt search is case-sensitive when it should not be. Recursive delete breaks on a plain file. Moving a file with overwrite requested fails when the target exists. The latest-modified-time lookup breaks on an empty directory. All of these should behave correctly and report failures to the caller.

Right now `readFirstLine`, `writeText`, `appendText`, `appendLine` and the two channel-based copy methods call `close()` as the last statement of the happy path. If `readLine`, `write`, `seek`/`writeBytes` or `transferTo` throws, the stream or channel is never closed. In the copy methods, if opening `dest` fails after `src` is open, the input stream leaks too. I'll move every one of these into try-with-resources. For the copies I'll declare the input stream, the output stream and both channels in one resource list. They close in reverse order, which matches how they were nested, and closing a channel and then its owning stream twice does no harm. The explicit `flush()` calls can stay.

Next, the swallowed errors. When `ReceiptEntry.encrypt` throws a `DatabaseException`, the code prints it and goes on with the unencrypted `msg`. That is worse than failing, so I'll wrap it in an `IllegalStateException`. `appendText`, `moveDirectory` and the single-file move don't declare `IOException`, and I don't want to change their signatures and ripple through every caller. So they'll throw `UncheckedIOException`, and callers that relied on silent failure will now see an exception. Any callers that should handle it still need a look.

The search path has a case bug. When a receipt is found in `ReceiptCache`, `mql.indexOf(searchString)` is compared as-is. `searchString` is probably already upper-cased further up, so a cached lowercase match is missed and the code falls through to reading the file. Upper-casing the cached `mql` before the check fixes the cached branch. I still need to confirm that the file-reading branch normalises case the same way, so the two paths agree.

`deleteRecursive` checks `exists()` and then calls `listFiles()`. On a plain file that returns null, and `files.length` throws. Checking `isDirectory()` instead keeps the loop to directories. I still need to look at how the rest of the method handles a single file passed at the top level, so that it still deletes it or reports correctly.

In the move-file helper, `overwrite` is currently ignored. `FileUtils.moveFileToDirectory` probably refuses when a file of the same name already sits in the target directory. When `overwrite` is true and that target exists as a regular file, I'll delete it first. I'm limiting this to `isFile()` so a directory with that name is never removed. The delete's return value isn't checked, but a failed delete will surface as an exception from the move, which now propagates. `latestModifiedTime` builds an array from `listFiles()` and presumably takes a maximum. For an empty directory I'll return `0L` up front. A `path` that isn't a directory would still give null from `listFiles()`, and that still needs a look.

Tests should cover several cases. `appendText` to an unwritable location throws `UncheckedIOException`. The copy methods produce identical content. `readFirstLine` returns the first line of a UTF-8 file. A cached receipt with lowercase content is found by an uppercase search. `deleteRecursive` on a plain file does not throw. Moving onto an existing file with overwrite replaces its content. `latestModifiedTime` on an empty directory returns 0.